The hotel order list can crash when an order has a check-in date but its check-out date is empty or not a number. Such orders should still show, with the date row left blank, instead of taking the screen down.

Right now the adapter parses dates only when the check-in string is non-empty, and the check is written twice: inDateLength > 0 and item.indate.length > 0 test the same thing. Nothing looks at item.outdate. Yet the branch calls toLong() on both strings to turn epoch seconds into milliseconds. So an order with a valid indate but an empty or non-numeric outdate throws a NumberFormatException while the row is being bound.

I'm replacing the duplicate indate test with a guard that outdate parses, using item.outdate.toLongOrNull() != null. When it fails, all three strings stay empty and the row reads "入离时间:至 ", the same as the existing fallback for a missing indate. I'd rather skip the whole date block than show a half-filled range. I keep indate's own guard as a plain length check, so a non-empty but non-numeric indate can still throw; that is worth a look separately. The comment needs updating to describe the new condition. A test should bind an order with a numeric indate and an empty outdate, check that there is no crash and that the fallback text appears, and confirm that numeric pairs still format as yyyy-MM-dd.